Two provider test classes, DfiProviderTest and SiteProviderTest, each carry their own identical private helper that builds the search parameter map (a "query" and a "position" entry). The duplication means any change to how tests describe a search request has to be made twice, and every new provider test would copy it again. There should be one shared way for tests to build these search parameters, used by both classes.

Right now each test class declares a private static query(query, position) that makes a HashMap<String, String>, puts "query" and "position" in it, and hands it to the provider's search method. The two copies match line for line. Both classes already use MockSite, the JUnit ExternalResource in app.net that wraps MockWebServer and queues answers. So MockSite is the obvious home for a public static query helper, next to answer() and nextPath(). A separate utility class would be one more file for a single method, and a common base test class would force an inheritance chain on tests that already get what they need through a rule. I'll add a short doc comment saying that position is the 0-based results page.

With the helper moved, both test classes drop their private copies and their java.util.HashMap import, and the calls become MockSite.query(...). MockSite picks up that import instead. Behaviour should not change. The parameter maps are built the same way, so the existing assertions still pin down what matters: DFI page "5" requests take=20 with skip=20, the jfdb search asks for PAGE=1, the tsa URL contains the encoded "Leyla ile", and empty or failed answers return null. Passing these tests unchanged is the check. I'll also probably look for other tests that build the same map by hand.